Several UI tests check for hard-coded English strings such as "Hello Claire Martin". When the app's wording or translations change, or the tests run under another locale, these tests break even though the behaviour is correct. The tests should check for whatever the string resources actually say.

Right now the deep-link tests assert that the home screen shows "Hello Claire Martin" literally. That text comes from a formatted string resource, home_welcome_message, with the user's name filled in. The literal only matches while the English default resource keeps that exact wording. The same brittleness runs through the other suites: "News of the moment", "Challenges", the store messages and the drawer labels. GamesTest already resolves strings through screen.activity().getString. Calling that at each site is repetitive, though, and it ties lookups to whichever activity is current.

So I'm routing every expectation through one shared text(resId, args...) helper in the test base, and using it everywhere, this file included. Both places here should assert text(R.string.home_welcome_message, "Claire Martin"), so the format arguments are passed through. The cases I need to watch are the formatted strings, which need correct argument order. The store_stars text also probably carries markup that has to be stripped before comparing. Content that comes from the backend, like "Montrez-nous votre coin conseil.", stays literal.